When a swap makes two runs that share a cell, such as an L or T shape, the board removes the wrong pieces. Pieces dropped by the first run get taken by the second. All five pieces of an L should clear, and the pieces above should fall cleanly into place.

In MainPlay's removal loop, each matched cell is checked through grid[x][y].sprite. It is scored, nulled, and then affectAbove is called for it right away. So the column drops before the next run is handled. A second run keeps the coordinates it was given. After the drop, those coordinates name pieces that just fell in, so they are cleared by mistake. The shared corner is already null by then, and dereferencing its sprite throws a NullPointerException that is only caught and logged. Removing duplicate cells first would not fix this, because a run in the same column is still shifted by the early drop. Instead I check the cell itself for null, so the corner counts only once. I also move all dropping into a second pass, after every run is removed, and fill empty cells from the top row down.

While here, I block touches while a swap animates (isSwapping), the same way drops are blocked. The test builds the L with fours at (2,5), (3,5), (4,3), (4,4) and (5,5), then swaps (4,5) with (5,5). It should pin levelScore at 20 and matchTime at 5. It should also show that the piece from (4,2) ends up at (4,5) with py 5.